On the map component form, an icon-picker failure is silently ignored, so the user gets no feedback. Also, leaving the screen while a request is in flight can leave the progress dialog stuck on return, blocking the form. Both should be fixed.

In onActivityResult, when the icon request returns resultCode 204, the code calls result.getError().getMessage() and discards the value, so nothing reaches the user. The fix is to show that message in a short Toast using getContext(). It is a transient error with no field to attach it to, and the other branch only hides iconErrorView. In onStop, pendingRequest is cancelled so its listeners don't touch a stopped fragment's views. But the listener is probably what dismisses progressDialog, and once it is cancelled it never runs, so the dialog stays up when the user comes back.

I'll dismiss progressDialog right after cancelling, but only inside the pendingRequest != null branch, guarded by a null check and isShowing(). That way it only runs when a request was actually in flight. Dismissing it from the listener's cancel path would depend on how cancellation is reported, which still needs a look. A test should check that the dialog is not showing after stop and restart with a pending request, and that a 204 result shows the error text.